The depth grid tile model code imports its libGDX types through unclear short package paths such as f5.d_2 and u4.c_2. That makes it hard to tell which classes are used or to build against the real library. It should import the real libGDX classes instead.

Right now this file imports six types from unclear short packages: f5.d_2, j5.a_2, t4.i_2, u4.c_2, u4.f_2 and u4.g_2. From how the same names are used in the related 3D utility code, they are libGDX's ModelBuilder, Material, Model and ModelInstance. In this file they are probably also BoundingBox and Mesh. Code that refers to those short paths only compiles against those particular package names. Anyone reading it has to guess what each one is.

I'll point each import at the real libGDX class but keep the local alias, for example ModelBuilder as d_2. That way the class body stays untouched and this fix is limited to the import block. Renaming every use would be a much larger change. The aliases do not have to match the ones used in Line3D and PrimitiveModels. I still need to check that every member call in this file works against the real libGDX API. Some calls may still use short method names like those that were renamed in the related files. The check that matters is a build against real libGDX, plus a quick render of a depth tile.